The feed card binding still refers to view-model members and views by unclear names: `feed()`, `feedData`, `mboundView2`, `mboundView11` and `mboundView13`. These do not say what they hold. The card's stats and channel chips should bind against clearly named members and views so the binding reads clearly and keeps matching the renamed view model and layout.

In `executeBindings`, the binding reads `viewModel.feed()` into `feed1` and `viewModel.feedData` into `feed2`. When the 0x83 flags are dirty it passes `mboundView2` and `mboundView11` to `FeedItemViewModel.bindChannelChips`. When the 0xb1 flags are dirty it passes `mboundView13` to `bindStats`. The view model now probably exposes a `getFeed()` getter and a `feed` field. The views probably exist under meaningful names: `channelsText`, `channelsScroll` and `statsContainer`. I still need to confirm that the view model and the binding's view fields carry exactly those names, so that this compiles.

This is a pure rename. The dirty-flag masks stay as they are, including 0x83, which covers the overflow-menu bit. The null fallbacks for a missing view model also stay. So does the argument order of both static binders. `feed1` still feeds `bindStats` and `feed2` still comes from the 0x85 branch. I am keeping these assignments and not merging them, because the two reads may differ: one is a getter and one is a field. Other bindings are being renamed alongside this one, so I should check that their callers and layouts agree. A test should bind a view model with a feed and channel stats, and confirm that the chips and stats containers fill as before. It should also confirm that changing the overflow menu still rebinds the chips.